Every activity that looks up its views through the base activity's lookup helpers has to cast each result by hand, for example to TextView, ImageView, LinearLayout, EditText or KeyValueView. Screens like the self-pickup car form repeat these casts for every field, which makes the setup code noisy and easy to get wrong when a field's type changes. The lookups should hand back the type the receiving field expects, so activities can assign views directly with no behaviour change on any screen.

Right now, in this activity's view setup, every call to getView or getViewAndClick is wrapped in an explicit cast: the time and send-car labels to TextView, the sleep, store and send-car icons to ImageView, the seat, car, contact, phone and remark fields to TextView, and lly_songche to LinearLayout. The helpers in BaseActivity probably return a plain View, so the cast is the only way to reach setText or setSelected. The same pattern repeats in ShangwuActivity, JieSongActivity, DabaActivity, CommentActivity and other screens.

I want the helpers to infer their return type from the assignment target, which in Java means a generic method bounded on View. That fixes it once, in the base class, instead of keeping a typed variant per widget class or a wrapper per activity. The cast still happens at run time, inserted by the compiler at each call site rather than inside the generic helper. If an id points at a view of the wrong type, it fails the same way as before with a ClassCastException, from the same call site. Nothing about click registration changes. getViewAndClick still attaches the listener, and getView still does not. The initial selection here, with img_mendian selected and img_sendcar not, stays as it is.

Every caller across the project then drops its casts. The old casts stay legal against a generic return, so leftovers still compile, but I'll clear them for consistency. Any call used as an expression rather than assigned to a typed field still needs a look, since inference may fall back to View there. To check it, the project should compile without the casts. This screen should still prefill edit_tel from ComUtil.getTel, and tapping each clickable view should still reach its handler.